The step-two task screen decides whether a task counts as signed off, but the local names in that check don't match what they hold. The agency signature count is called an "inspector" count. The two data-collection counts are called "card" and "agency". Booleans that mean "teacher absent" and "staff absent" are named after the names themselves. The four combinations are just numbered 1 to 4. This makes the rule hard to review and easy to break when edited. I want the names to say what they mean, with exactly the same sign-off and lock behaviour as today.

The method reads four signature counts from InspectionTaskFileService and turns each into a boolean by comparing it to 1. It then combines those booleans with the refusal flags, the "not on site" marker names and offSituation. The result is four alternative conditions, and any one of them sets this.taskStatus. A separate check sets isOrganizationSituation when both data-collection signatures exist but the office situation is not usual. The logic is sound. The names around it are not.

Three of the four count variables are named after something other than their source. The result of findAgencyCount is stored in signatureInspectorCount. The result of findDataCollectionCount is stored in signatureCardCount. Worst, the result of findDataCollection2Count is stored in signatureAgencyCount. So a reader who sees "agency" in that block is looking at the second data-collection signature. The booleans built from them carry the mismatch further, as card and company. teacherName and organizationStaffName are booleans that are true when the recorded name equals the absent marker (sceneNotInvigilator or sceneNotTeacher for the teacher, sceneNotStaff for staff). They should read as noTeacher and noStaff. taskStatus1 to taskStatus4 say nothing about which combination they test. I'll name them bothSigned, teacherSignedNoStaff, agencySignedNoTeacher and noTeacherNoStaff, matching the operands in each expression.

I'm keeping this to local renames. I considered pulling the four combinations into a helper method or collapsing them into one expression. That would change the structure reviewers are used to, and it would mix a behaviour risk into what should be a mechanical edit. The block comment already explains the rule in terms of the four cases, so named locals fit it well. The fields this.taskStatus and isOrganizationSituation stay as they are, so nothing outside the method is affected. teacherRejectSign and inspectorRejectSign also keep their names, because they mirror the taskBase getters.

The risky part is that signatureAgencyCount already exists and currently holds the data-collection-2 count. I'm reusing that name for the real agency count. I have to move every use in the same edit, or agency would silently read the wrong signature. So I'll check each boolean against its service call. agency comes from findAgencyCount, dataCollection from findDataCollectionCount, and dataCollection2 from findDataCollection2Count. The LICENSE_EXAM branch choosing sceneNotInvigilator over sceneNotTeacher must stay intact under the new noTeacher name.

The explanatory comment also refers to the old names. Its worked example mentions "card and company" and says "only taskStatus3 is true". That must become both data-collection signatures and agencySignedNoTeacher, or the comment will point at names that no longer exist. These are all method locals, so no other file should need to change.

A test should fix the truth table before and after the rename. The comment's example gives one case: teacher name equal to the not-on-site marker, agency count 1, both data-collection counts 1, and offSituation true. That must give taskStatus true. A test should also cover a teacher refusal with no teacher signature, and a missing data-collection-2 signature, which must give false whatever the other inputs are. It should cover offSituation false with both data-collection signatures present, which sets isOrganizationSituation while taskStatus stays false. Finally, agency count 1 with data-collection-2 count 0 must give false, which catches any swap between the agency and data-collection-2 counts.